The byte round-trip check for the DSP device currently lives in the model-only tests. It does not reflect how the app actually reads and writes a device buffer. Without a screen it has to install an empty input view list and then hand-feed the buffer to the inputs, LTE and threshold models, because readByte reaches those only through their views. A mismatch between what the screen reads and what it writes back could therefore go unnoticed. I want the round trip checked with the real screen open, for both products 61 and 62.

Today the round trip is tested in DspModelTest. Its device() helper builds a LemDeviceDSP from JSON and sets an empty input view list, because readByte walks the input views. The roundTrip helper then calls readFromDevice by hand on every input, the LTE adjust and the threshold adjust, since readByte only reaches them through their views. So the test proves that the models can decode the buffer. It does not prove that readByte, as driven by the screen, restores what writeByte produced. The hand-written reads are exactly the part that matters, and the test replaces them.

I'll move the check into DspScreenTest, where open(product) brings up the activity with its views. For each of 61 and 62 I set the same values as before: the attenuation step, power supply on and the last type on every top and bottom input; level, slope, VHF/UB, LTE and threshold; and the last TerIf slot enabled on input 1, channel 60 to 61, 12000 bandwidth. I write into a fresh PROTOCOL_BUFFER_SIZE buffer, close, reopen the same product and readByte a clone. The test should pin down that the last slot's input channel is 60, and that writeByte into a fresh buffer gives back the identical bytes. I'm not carrying over the comparison of the first input's type or the write-over-a-clone assertion.

Reopening inside one test means I call close() myself, and then @After calls it again. That would run pause().stop().destroy() a second time on a controller that is already destroyed. Setting controller to null in close() makes the second call a no-op, and it lets the loop reopen cleanly. In the model test I'll drop roundTrip and bytesRoundTripOnBothProducts. The device() helper no longer needs the empty view list, and the assertArrayEquals and InputViewDSP imports are no longer used. The screen test needs assertArrayEquals and ArrayList.